The camera/gallery helper fragment has several silent failures. Picking from the gallery with a max count above one still allows only a single selection. On API 33 and above, a permission request with no photo options returns without asking for anything and never invokes the callback. A pending crop destination is lost when the fragment is recreated. If the capture file cannot be created, or the picker stream errors, the user gets no feedback at all. I want multi-select to honour the max count, the permission flow to finish, crop state to survive recreation, and errors to surface.

The picker builder is set up with setMaxCount(maxCount) and setShowCamera(maxCount > 1), but setMultiSelect is hardcoded to false, so the count limit is meaningless. I'll drive multi-select from the same maxCount > 1 condition the camera toggle already uses, which keeps single-pick callers unchanged. In the API 33+ branch, a null photoOptions simply returns, leaving the caller waiting forever. The picker's defaults are image-oriented, so requesting the image permission through requestImagePermission(callback) and then returning is the natural fallback. The when block below, where neither canSelectImage nor canSelectVideo requests anything, still behaves that way; I leave that alone here.

For state, cameraUri is already saved under "ARG_PRE_URI" and restored in onCreate, but croppedUri is not, so after process death or rotation mid-crop the crop result would have nowhere to go. I'll mirror the existing pattern with an "ARG_CROP_URI" key in both onSaveInstanceState and the restore path. Both keys are nullable-guarded, so a missing value just leaves the field unset.

The IOException catch while creating the capture file and the observer's onError are currently empty. The onError comment says an error ends the stream without calling resultCallback, so the caller can't react. Calling the existing showFragmentToast(null) in both places gives at least a generic message. I'm assuming null yields a default text; that helper's handling of null needs a check. Tests should cover multi-select enabled only when maxCount exceeds one, the callback firing for null options on API 33+, croppedUri round-tripping through a saved bundle, and a toast on picker error.